Looking up a non-plugin entry by name alone does not work. When no version is requested, the repository filter rejects the entry's versioned jar (for example a name_1.0.0.jar), so name-only lookups come back empty. Such a lookup should find the jar whatever version it carries. While in this area, I also want tests that pin down three more behaviours. Ids that differ only in letter case must sort the same whatever order they arrive in. An install built from a host name must pick a work directory on the agent. A mirror job must answer "no" when asked about a family that is not a string.

In FilenameFilterImpl, once the checked name equals featureName, the version decision is wrong. The first condition asks whether featureVersion is empty and also missing from the file name. Since name.indexOf("") is always 0, that branch can never be taken. Control always falls through to checkVersion.equals(featureVersion). With an empty requested version and a jar named com.x.notes_1.0.0.jar, that compares "1.0.0" to "" and yields false. So a name-only request never matches anything that carries a version, which is every jar in the repository.

The intent, going by the comment "user specified something, but it wasn't found", is plainly the negated test. I want the early reject only when a version was actually given and does not appear in the name. In the other branch, an empty request should count as a match, and a given version should still be compared exactly. I could rewrite the method around parsing the name differently, but the existing structure is right apart from the missing negation and the missing empty-version case. Keeping the change that small avoids altering how explicit versions behave. An explicit version that is a substring of the name but not equal to the parsed version still fails on equals, as it does today.

The test for this writes an empty file named com.x.notes_1.0.0.jar into a temp directory. It lists the directory with a filter for "com.x.notes" and version "", and expects exactly one hit. That fixes the name-only case without depending on how versions are split out of the name.

The other three tests are about behaviour I want locked down. I still need to check each against its class and fix what fails. For UMVersionIdComparator, I sort two lists holding "com.x.a" and "com.x.A" at the same version in opposite starting orders and require equal results. That probably means the comparator must break case-insensitive ties deterministically rather than return 0. For InstallToCAS, I build an ISAUninstallFromCAS from a host, port and agent name. Its getSubAgentTargetDirectory must start with TARGET_DIRECTORY plus a slash. I clear the thread-local remoteWorkDir before and after, so other tests on the same thread do not leak into this one. For MirrorJob, the job manager may call belongsTo with arbitrary family objects, so passing a plain Object must return false rather than throw. Whether the current implementation casts the family needs a look.